MyOrderService imports Retrofit's GET and Query annotations under unclear aliases (f_2, s_2). This makes the order-list endpoint hard to read and search. The other Retrofit service interfaces are getting the same cleanup, so this one should use the standard annotation names too, with no change in behaviour.

Today MyOrderService imports retrofit2.http.GET as f_2 and retrofit2.http.Query as s_2. It declares getOrderList with @f_2("/order/getOrderList") and two @s_2 parameters, pageNo and pageSize. Retrofit only sees the annotation types, so the aliases change nothing at runtime. They only hide what the method does from anyone reading or grepping the code. Similar aliases appear in CategoryService, FeaturedApi, JPushService, and in the HttpException checks in MyObserver and LessonUtils. That suggests one consistent pass across all of them.

I'll drop the aliases and import GET and Query under their real names, then switch the annotations to match. The path, the query keys "pageNo" and "pageSize", the parameter types and the Observable<Response<MyOrderRespond>> return type stay exactly as they are. Nothing else in this file references the aliases, so nothing else needs updating here. No new test is needed beyond confirming the module still compiles and that the request sent still carries both query parameters.